The open-screen (splash) data from the server has hImgUrl and vImgUrl values, but OpenScreenModel never picks them up. Both image URLs stay null after parsing, so the landscape and portrait splash images cannot be shown. The model should read these two keys from the JSON and return them, and it should also write them back out under those same names.

OpenScreenModel keeps hImgUrl and vImgUrl in private fields and reaches them through getHImgUrl/setHImgUrl and getVImgUrl/setVImgUrl. JSON binding probably goes through Jackson's bean naming. Jackson turns an accessor suffix such as "HImgUrl" into a property name by lower-casing the run of leading capitals, so the property becomes "himgUrl" and does not match the key "hImgUrl". If the outer class ignores unknown properties the way its nested class does, the real keys are probably dropped without any error and the fields stay null.

I can fix this by naming the accessors gethImgUrl, sethImgUrl, getvImgUrl and setvImgUrl, so the derived names come out as hImgUrl and vImgUrl. That matches the plain bean style the other fields in this model use. Another option is a @JsonProperty annotation on each field or accessor, but renaming keeps the class free of annotations. I will group the fields with their new accessors. Every caller of the old getHImgUrl/getVImgUrl, and any code that calls the setters, still needs a look and a rename. A test should deserialize JSON that contains "hImgUrl" and "vImgUrl" and check that both values come back. It should also serialize a model and check that the output uses those exact key names and not "himgUrl" or "vimgUrl".